The toast helper in the shared utility package now goes by ToastUtils, but SubsidySpeedGoodsActivity and many other screens still import and call the old ToastUtil name. Every caller needs to use the new name so the app builds and error toasts keep showing.

In SubsidySpeedGoodsActivity both onError handlers (the paged goods load and the search load) toast the ApiException message through ToastUtil.show(mContext, e.getMessage()). The first one also falls back to the empty view when goodsList is empty and the adapter count is zero. The problem is just the class name. The helper is now referenced as ToastUtils, so the import and the call sites have to follow. I am not keeping an old-name alias or a wrapper. That would leave two names for one helper, and the rename is meant to settle on a single one.

The edit is mechanical. I swap the import and the class prefix and keep the method names as they are. This file calls show, while others such as FriendDetailsActivity call showToast, so I probably need to confirm ToastUtils offers both. Many files change the same way, and a project-wide search for any remaining ToastUtil reference is still needed. A successful compile is the real check. Error handling, paging and the empty view stay as they are.